The key cache on a MySQL table wrapper goes stale. If you remove a row by index or by key, the cache still maps keys to the old row positions. Every row after the removed one then resolves to the wrong row, and the removed key still resolves to something. Re-running a query appends new cache entries without dropping the old ones. Cloning a table shares its row list and cache with the original, so changes leak between the two. Key lookups should always match the current rows.

When a cache column is set, `cache` maps a key string to the row index, stored as a string. Today `removeRow(int)` only calls `removeElementAt` on `tableRows` and never touches the cache. `removeRow(String)` looks up the index and removes the element directly, so it never touches the cache either. The query path calls `removeAllElements` on the rows and then rebuilds them, but the old cache entries stay. `clone()` is a plain `super.clone()`, so the copy and the original share the same `Vector` and `Hashtable`.

Because the cache stores positions, removing row i has two effects. The entry pointing at i must go, and every entry above i must drop by one. I walk the entry set with an iterator so I can remove entries and call `setValue` in a single pass. Rebuilding the whole cache from the rows is the other option, but that means reading the cache column out of every row again; adjusting indices costs the same and needs nothing extra. `removeRow(String)` should call `removeRow(int)` so the fix lives in one place. The query path clears the cache before it refills the rows, guarded by `cacheBy != null` as the other places are. For clone, I copy the row vector into a new one, and copy the cache when caching is active. The row objects themselves are still shared; that shallow copy is enough to keep the two tables' row lists and caches apart.

A test should remove row 0 and check that "bea" still returns the row with id "2". After a refresh, it should check that the deleted key "ann" returns null.